Our Robolectric tests each carry their own copies of small helpers for opening screens, finding list rows by text and answering confirmation dialogs. The copies drift apart, even in whether text must match exactly or only in part. One shared set that every test package uses would keep behaviour consistent.

Right now each test keeps private helpers. ConstructSafeProjectEditActivityTest has its own open and follow built on Robolectric.buildActivity and a Class.forName cast. ThreeProofingTest waits for the "MessageDialog" fragment and clicks btn_confirm by hand. The danger tests call a package-local Views.row and Views.shows that match on part of the text. I am moving all of this into one com.dalrerio.rmc.Views beside ServerRule. It opens an activity straight from its Intent, which removes the unchecked cast, and it offers answer for dialogs. The partial matchers get the explicit names rowPart and showsPart, so an exact match is never mistaken for a partial one.

In this company and sub-enterprise test I import the shared class. The java.util.Collections import was probably only used by local helper code that is going away, so it goes too. I still need to check that no remaining call depends on it. Every other test that used a package-local helper needs the same switch. The existing assertions should pass with only row and shows renamed to rowPart and showsPart, which confirms the shared helpers match on text the same way the old copies did.